The shared content-lambda class used for scoped composable slots is called ComposeContentLambda2. That name says nothing about its role, and it reads like a numbered duplicate. It should get a descriptive name, and every call site across the UI code should be updated so the project still builds and behaves the same.

Right now many scoped slots use one multipurpose class, ComposeContentLambda2. That covers AnimatedVisibility bodies in the agent dashboard, agent panels, chat panels and star icon, Box content in the activity charts, DropdownMenu content, and lazy list items in the chat action handler. The class takes captured values, usually four, plus a trailing integer that probably selects which body to run; the ChatPanelsKt and GatewayUiKt sites pass no integer. Its name hides the fact that it is the content slot handed to a scoped composable. I'll rename it to ScopedSlotContent rather than split it into one class per call site. Splitting would touch far more code and risk behaviour changes. A rename keeps every dispatch index and every captured argument exactly as it is.

The class declaration and every constructor call have to change together. That includes call sites in files I'm not editing here, so I still need a project-wide search for leftover references. The composable keys, such as -1805448331 here, and the `$changed` and default masks stay the same, so recomposition identity is unchanged. A test should confirm that the project compiles and that each slot, for example the expanded tools list with index 10, still renders the same content.